Lint and the IDE flag the explicit casts on `findViewById` results in the device list fragment as redundant, and the same noise shows up in the router activity, the main login activity and the device button row adapter. The casts clutter view setup and hide real warnings. We want every view lookup in these classes to read cleanly, with no redundant-cast warnings, while each view keeps exactly the same behaviour and type.

In `DeviceListFragment`, `onCreateView` looks up the `SwipeRefreshLayout`, the `ProgressBar` and the `RecyclerView` from `rootView` and casts each result by hand. The snackbar code does the same for the `TextView` whose maxLines it sets to 3. These casts are a leftover from the time `findViewById` returned a plain `View`. With a generic signature, and that is probably why the cast is flagged, the target type comes from the field or variable being assigned. So every cast here already matches the declared type and does nothing.

I could suppress the lint warning or leave the casts in place. Neither removes the noise, so I drop the casts. Each call assigns straight into a field or local whose type names the class the code expects, so inference picks the same type and nothing changes at runtime. One case needs care: a result that is not assigned but chained directly, where there is no target type to infer from. Every lookup I am touching is assigned first, so none of them fall into that case. The wrong-class failure stays as it was, since the implicit cast still throws when a layout id points at a different view class.

The same cleanup applies in `RouterActivity`, `MainActivity` (the login and password `EditText`s, the output and error `TextView`s, the login `Button`) and the `ViewHolder` in `DeviceButtonsRowRecyclerAdapter`. Tests do not need to change. A compile plus a check that these screens still inflate and bind their views is enough to confirm the behaviour is the same.